Several screens, including the PC central dialog, reach RxJava through short, unclear names such as `b0`, `b_2` and a method `b(...)`. Reading or changing this async code means guessing what each name means. That is risky in code that loads the central print device list from the server. I want these places to use the standard public RxJava 2 and RxAndroid types and methods, with no change in behaviour, so the code is readable and matches the library documentation.

In this dialog, `setControls` creates a `b_2` as the disposable container. The server request for the central print data is built with `b0.create(emitter -> ...)`. That request carries the saved token and the stored shop id. Its subscription is registered through `compositeDisposable.b(...)`. From how they are used, `b0` plays the role of RxJava's `Observable`, `b_2` (from `l.d.u0`) is a composite of disposables, and `b(...)` adds a subscription to it. I will switch to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `add`. The field type and its construction change together. Nothing in the emitter body or in the subscriber's handling of `getData()` should change.

One edge case needs care. The name `b_2` also appears under a different package, `l.d.e1`, in the other screens. There `c()` and `b()` are scheduler factories, and `l.d.s0.d.a.a()` is the main-thread scheduler. Those screens map to `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I must pick each mapping by what the call does, not by its name, so the threading stays the same everywhere. For `Schedulers`, I will use the fully qualified name inline, as the other files do. That avoids colliding with any leftover short imports. The same swap applies to `SelectCategoryParentDialog`, `SelectCategoryDialogFragment`, `CustomerPointPresenter`, `PrinterSettingsFragmentPresenter` and probably more, and the project needs the standard RxJava 2 and RxAndroid dependencies on the classpath. This still needs a check.

A test should pin down two things. The dialog still fills its device list, or shows the entry form, from the observable's emission. The composite still clears its subscriptions wherever the code disposes it. That disposal is probably in the dismiss or destroy path, and it needs a look.